RankingActivity has no way to inflate its layout, activity_ranking_layout, into the TabPagerToolbarBinding it uses. That binding can be constructed and returns its root, but nothing turns an inflater into one. The ranking screen needs a single call that inflates the layout and hands back the toolbar, tab strip and pager, and that fails loudly if any of them is missing.

Right now TabPagerToolbarBinding only holds the views it was constructed with and exposes getRoot(). RankingActivity would have to inflate activity_ranking_layout itself and look up each child by hand. Sibling bindings such as PlayerBattingBinding and ReadMoreBinding are getting static bind/inflate methods in the same style, so I'll follow that style. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent, since an activity sets it as its content view. It finds the ToolbarV2, TabLayout and ViewPager2 through ViewBindings.findChildViewById and passes them, along with the root cast to ConstraintLayout, to the existing constructor. That constructor takes the tab layout before the toolbar, so the argument order needs care.

If a view is missing I throw a NullPointerException naming the resource. When several are missing it reports only the first one, in the order toolbar, tab_layout, view_pager. A test should inflate the real layout and check that all three fields are non-null. It should also check that a layout missing one of those ids produces that message. RankingActivity still needs a look to make sure it calls this method.